When a user denies the camera permission on the scan screen, the system prompt closing resumes the screen, and the app must not fire a fresh permission request from that resume. Otherwise the user can be caught in a loop of prompts, or keeps getting asked after saying no. After a denial, the user should see only the denial toast. A rationale dialog may follow when Android allows one.

Today the test for the scan main activity covers setup, where the first permission request is made with request code 1, and a denied result that shows the permission_denied toast and no alert dialog. It never drives the lifecycle after the denial. A permission prompt closing brings the activity back through pause and resume. If the resume path asks for the camera again whenever it is not granted, a denial turns straight into another prompt. The current test would not catch that. I want the scan screen to leave asking again to the rationale dialog, which fires only when Android says a rationale should be shown. The resume that follows the prompt should not ask again. The activity code probably needs a look, so that resume starts the camera when it is granted but does not request it again.

To pin this down, the test keeps the ActivityController from setup instead of just the activity. It records the first PermissionsRequest. After the denial it calls pause().resume() and asserts, by identity, that getLastRequestedPermission is still that same first request. Checking the request code alone would not work, because a new request would also carry code 1. The rest of the test, from the rationale being enabled onward, stays the same.